Requesting the results of offline (correct) evaluations by id never delivers anything to the caller. The server's results are only logged, and fetch failures are not reported to the callback either. Callers need to get back the list of results for the ids they ask about, or the reason the fetch failed, on the main thread, so they can show them.

Right now the callback interface for fetching offline results only has an error method. In the helper's request listener, onSuccess just logs the List of SOECorrectResult and onError just logs the code and message, so the callback passed to the component's result method is never invoked at all. I'll give the interface a success method that takes the result list, and update its doc comment to match. Then both listener branches will hand off to the callback through SOEThreadUtils.runOnUiThread, with onError wrapping the code and message in SOEError.error. Callers probably touch UI, so posting to the main thread keeps them consistent with the other callbacks. Adding a method to a public interface breaks existing implementers, and any that exist will need a look, but without it there is no way to return the data.

The test goes in SOEComponentTest. It inits the component and calls initConfig(null) so the requests are set up without waiting out the delay after init. Then it asks for id "c1". Either outcome counts, since the network is not controlled here. It idles the main looper in a bounded loop until something arrives, then asserts that exactly one call came back.